The profile photos screen and its sibling fragments carry small readability problems. In ProfilePhotosScreen the lazy owner behind the view model is held in a local named `lazy`, which says nothing about its role. The result of `DataBindingUtil.inflate` is cast to the binding type by hand even though the call is generic. This is cleanup only: nothing should change at runtime. Other screens get the same treatment, so the fragments read alike and are easier to maintain.

In the ProfilePhotosScreen constructor, a `Lazy` is built from a `ComponentFactory` that wraps the arguments provider. That one value is handed to two `StoreSupplier`s and a `ScopeLambda`, so the store, extras and factory producers all resolve the same owner. Calling it `lazy` only repeats its type. Sibling screens such as IdealMatchScreen, PreferenceScreen and CreateAccountScreen already call the same thing `ownerLazy`, so I use that name here and in ProfileScreen. The name states the shared-owner role that the comment above it describes.

In onCreateView, `DataBindingUtil.inflate` is generic over the binding type, and the compiler infers `FourIconBindingBase` from the assignment to `this.binding`. The cast adds nothing, so I drop it. I do not switch to `inflater.inflate` plus `bind`, as ProfileScreen does, because that would change how the view is created, and this task is only about clarity. I make the same cast removal on `bind` calls in the other screens. I also replace fully qualified `kotlin.reflect.KClass` with an import, and I drop LoginScreen's temporary locals along with their now-unused imports.

Edge cases are the null checks. A null binding still flows through unchanged, and a missing arguments bundle still throws, because that code is left alone. Nothing is observable at runtime, so existing fragment tests should pass unchanged. If anything is worth pinning down, it is that each screen still inflates and binds its layout with a non-null binding.